New realms need a standard set of client registration policies, including "Allowed Client Scopes" with default scopes permitted. Code that builds these policies has to refer to the scope factory's config keys, but the keys exist only as string literals inside the property list. Setting a policy's config should not mean retyping those strings where a typo would go unnoticed.

Today ClientScopesClientRegistrationPolicyFactory declares its two config properties with inline literals: "allowed-client-scopes" and "allow-default-scopes". The same key names are also read by the policy when it checks a client, and probably by whatever creates a realm's default policies. Any code that wants to put "true" under the allow-default-scopes key has to repeat the string, and nothing ties it to the declaration. The trusted-hosts and protocol-mapper factories have the same problem. I'm fixing those in the same way, so all three read alike.

My plan is to add two public static final constants, ALLOWED_CLIENT_SCOPES and ALLOW_DEFAULT_SCOPES, and to build the ProviderConfigProperty entries from them. I'm not adding a helper that builds the component. A plain constant is what other factories like MaxClients probably already expose, and it keeps the factory free of realm logic. The stored key values must stay byte-for-byte the same, or existing realm components would lose their config. A test should check that a freshly built realm has an Allowed Client Scopes policy for each RegistrationAuth with allow-default-scopes set to "true". It should also check that the factory still reports the same property names.